In the user-detail request inside `DocumentActivity.start()`, `JSONObject` is written out with its full package name in two places, which clutters the code and reads unlike the rest of the file. Please make these usages short and consistent, with no change in behaviour.

When a token is saved, `start()` builds a request body as an `org.json.JSONObject` holding the token. It also overrides `OkHttpUtils.HttpCallBack.onSuccess`, which takes an `org.json.JSONObject`, and parses the response into `UserDetailBean` with Gson. Both places spell out the full package. The plan is to use the plain `JSONObject` name and rely on a file-level import instead. This is purely cosmetic, so the logging, headers and parsing stay exactly as they are.

The one real risk is name resolution. The simple `JSONObject` must resolve to `org.json.JSONObject`, so I need to check the imports. The file probably already imports it, but if some other JSON library's `JSONObject` is imported, the `onSuccess` override would no longer match the callback's signature. It might also be a different type and still compile. A successful compile that keeps `onSuccess` as a valid override is the main check. After that, I would run the login-then-user-detail flow once and confirm the request body and bean parsing come out unchanged.